Querying assistant templates returns null after the app restarts, even when the table already holds saved rows. The query only works once something has been added during the current process. Saved templates should be readable right after launch, not only after a fresh add.

Right now queryAssistantTemplateList bails out with null whenever the static isAdd flag is false. That flag only flips once an add succeeds in the running process, so after a restart every lookup returns null even though rows from earlier sessions sit in the table. The flag is a cheap guard for an empty table, but it has no way of knowing about stored data. I'll keep the flag and its null contract, but when it is false I'll check the table once via tAssistantTemplateTableDao.countOf() and set isAdd if anything is there. Doing that inside the existing try means a SQLException from the count falls into the same catch as the query does. Dropping the flag entirely would change the null-versus-empty behavior that callers probably rely on.

Edge cases: deleteAll still leaves the flag set, so an emptied table gives an empty list and not null. A truly empty table recounts on each call, which is cheap. Tests should seed rows, reset isAdd to false, and expect the query to return those rows. On an empty table they should expect null.